The personal/profile screen has small bits of redundant code. The logout dialog's click listener uses a fully qualified type name where a short one would do. The camera permission check stores its result in a one-use local variable. The goal is tidier, easier-to-read code with exactly the same behaviour. This matches the cleanup going on in other screens.

In PersonalActivty the logout confirmation dialog builds its "确认" button listener as an android.content.DialogInterface.OnClickListener. The onClick signature right below already uses the short name DialogInterface, so the fully qualified form is noise, and the short form should resolve the same way. Further down, the avatar tap computes Utils.isPermission(PersonalActivty.this) into a boolean result that is used once, in the very next if. I'm folding the call into the condition. Nothing else reads result, and the evaluation order is unchanged. The same cleanup is going on elsewhere: redundant casts on findViewById, explicit type arguments on NetUtils.createService, and a redundant local in baiduText.

Neither edit changes runtime behaviour. The login check still returns early first. The permission branch still opens MultiImageSelector with request code 102, or shows the "请打开调用相机的相关权限！" toast. Testing amounts to confirming the project compiles, that the logout dialog still hides personal_getout, and that the camera picker still opens when permission is granted.